Leaving the battery-saving screen while its analysis is still counting should end that count along with the screen. Today the count apparently keeps ticking after the activity is destroyed. Its ticks can then reach views that are no longer bound, and an error there would crash the app. The analysis needs to stop with the screen, and a test should guard this.

The battery-saving flow in EnergyConservationActivity runs a timed analysis. It is probably an RxJava interval or timer that updates the views on each tick. If nothing disposes that subscription when the activity goes away, ticks keep arriving after destroy. Any exception they raise in the now-unbound views would probably surface as an undeliverable error through RxJavaPlugins, which crashes the app by default. The fix belongs in the activity: keep the analysis subscription and dispose it with the screen's lifecycle. Adding null checks inside each tick would hide the symptom and leave the stream running. The speed-up screen has the same pattern while it kills apps, so I'm covering it the same way.

In BatterySavingTest I want a test that grants usage access and installs an RxJavaPlugins error handler that only collects errors. It should drive the activity through create, start and resume, then straight through pause, stop and destroy. After that it sleeps briefly so that any background ticks would fire, idles the loopers, and asserts that nothing was collected. The reset goes in a finally block so the handler cannot leak into other tests. The edge case is leaving before the analysis finishes, which this covers. The sleep is short, so the test pins down "no late ticks" rather than exact timing.